When the reply message info screen shows a shared contact that has a phone number but no JID, it crashes while trying to load the contact's avatar. The screen should open normally in that case and simply not fetch an avatar.

For contact messages, the fragment strips the key from the JSON and parses the rest into a NeeoChatContactSharingModel with Gson. It then loads the avatar when the model is non-null and getContactNumber() is non-empty. The thumbnail URL comes from getContactJid().split("@")[0]. The guard checks only the number, never the JID. If a payload carries a number but no JID, which Gson allows for a missing field, the split call dereferences null and the fragment throws.

The smallest fix is to add a getContactJid() != null check to the same condition. The error drawable does not help here, because it covers only failed loads, not an exception thrown while building the URL. When the JID is null, no Glide load happens and msgThumbnail keeps whatever it already had. I will update the comment above the check to mention the JID requirement. Deriving the thumbnail from the contact number instead would change which avatar shows, so I am not doing that. An empty JID still passes the new check and yields an empty id for NPUtils.getThumbnailUrl, which probably fails to load and falls back to user_av_icon. A test should parse a contact payload with a number but no JID and confirm the fragment binds without throwing and starts no load. It should also confirm that a normal "12345@server" JID still requests the thumbnail for "12345".